View holders and fragments across the app reach visibility, colour, drawable and image helpers through the `AppUtils` prefix. The helpers should be called directly, so binding code reads more simply and all call sites use one consistent style. On-screen behaviour must not change.

In this group view holder the icon and subtitle visibility come from `AppUtils.booleanToVisibility`. The icon shows when `item.group.coverType != 1` and the subtitle when it equals 1, so exactly one of them is visible. The same helper family is being called unqualified in the other holders and fragments, such as `booleanToVisibility`, `booleanToGoneVisibility`, `getColor`, `getDrawable`, `loadImage` and `hide`. So this file should match. I only drop the `AppUtils.` qualifier and keep both conditions exactly as they are. I need to check that the unqualified name resolves to the same helper, probably through an import or a top-level declaration. It must still return the same kind of hidden state as before, so the layout does not shift.

Nothing else in the bind changes. That covers `countText`, `subtitleText.setText(item.group.coverContent)` and the `ThemeHelper.applyTheme` call. Other call sites still using the `AppUtils` prefix need the same treatment so the old path can go away cleanly. A test should pin down two cases. With `coverType` 1 the subtitle is visible and the icon is hidden. With any other value the icon is visible and the subtitle is hidden.